Null-safe equality checks are routed through two different local helpers, lc2.c and Checks.areEqual, across many classes, including the probe loop of MutableSetAdapter. Every such check should use the one standard Kotlin runtime equality call, so there is a single, well-known definition of equality.

In MutableSetAdapter's probe loop, each candidate slot index is taken from the trailing-zero position of the candidates mask, shifted right by 3, plus probe, masked by capacity. The element stored at set.b[index] is then compared with the target through lc2.c. If it does not match, the lowest candidate bit is cleared and the loop continues. What lc2.c does is unclear from its name alone. Other classes do the same job through Checks.areEqual. Having two helpers for one operation invites drift, so I am moving every call site to Intrinsics.areEqual. That is the standard null-safe equals from the Kotlin runtime.

Here the change is a one-line swap plus the import. I assume lc2.c already has null-safe equals semantics, and I still need to confirm that before relying on it. A test should pin down contains and remove for a null element, for an equal but not identical element, and for colliding hashes. Remaining callers of lc2.c and Checks.areEqual still need a look, and the helpers can go once no callers remain.